The page information screen inflates its layouts by bare integer resource IDs: the root view, hours rows and extra hour lines, service rows, section views, text entries, dividers and attribution rows. Nobody reading the code can tell which resource is meant, and the literals would silently point at the wrong thing if resource IDs were ever reassigned. I want every inflate call in this fragment, and in the other fragments and views that do the same, to refer to the resource by its generated `R` constant. Runtime behaviour must stay exactly the same.

Today `PageInformationFragment` passes raw numbers to `inflate`. Examples are 2132344864 for the root view in `onCreateView`, 2132410946 for each hours row, and 2132346327 for the extra lines of an hours row. Sections, text entries, dividers, service rows and attribution rows get the same treatment. The rest of the file already uses symbolic references such as `R.color`, and `findViewById` takes `R.id` constants. The inflate calls are the odd ones out. A bare integer says nothing about what it loads. It also ties the code to whatever number the resource compiler happened to assign.

These literals are packed resource IDs. Written in hex, 2132344864 is 0x7F190020 and 2132410946 is 0x7F1A0242. The middle byte is the resource type. Every ID in the 0x7F19 range belongs to `R.layout`, and every ID in the 0x7F1A range belongs to `R.xml`. So I replace each literal with the constant of the same value from the right class. That means `R.layout.layout_7f1905d7` for 2132346327, and `R.xml.xml_7f1a023b` for the attribution row. The constant names only repeat the hex value, which is unclear but at least traceable. I keep the resource type faithful rather than forcing everything into `R.layout`. Using the wrong class would either fail to compile or point at a different resource.

I could have kept the literals and added a comment next to each one. Or I could have introduced local named constants in the fragment. Neither helps much. A comment can drift out of date. A local constant still duplicates a value the build already generates, and it breaks if resources are renumbered. Referencing `R` directly lets the compiler check the link, so nothing else can drift. The values are identical, so the inflated views, parents and `attachToRoot` arguments stay exactly as they are. The `null` parents for rows and lines and the `attributionList` parent with `false` are untouched. No logic around these calls needs to move.

A few details need care. Some IDs are shared across classes. `PageCreationProfilePictureFragment` and `PageCreationCoverPhotoFragment` both inflate 2132346303, so both should map to the same `R.layout.layout_7f1905bf`. Views that call `View.inflate` directly need the same substitution, such as `ShowMarkView` and the spinner row in `ReactionFeedAdapter`. Several `onCreateView` and `A0q` overrides in the other fragments each take one literal and need the same swap. Numbers that are not inflate targets are out of scope for this pass: the `viewType` comparisons in the adapter, and keys like -1274708295 passed to `getModelList`.

Beyond this file, the same cleanup applies to the other fragments that inflate by literal. That covers events, appointments, bookings, page creation, tab and button editing, services menu, friends center and questionnaire settings. I should still look for any remaining `inflate(` calls whose argument is a bare 0x7F-range number, so the sweep is complete and no file is left half-converted.

For verification, the key property is value equality. A test should assert that each referenced `R.layout` and `R.xml` constant equals the literal it replaces. At minimum it should cover 2132344864 and 2132410946 for this fragment. A light smoke test that inflates the page information root view and one hours row would also confirm that the resources resolve and that `HoursSummaryView` and the row container are still found by their IDs.